The chat history mapper no longer compiles against the current shared types. Recipe items are built with a constructor parameter name that RecipeItem no longer accepts, and the parsed error body is not typed clearly enough for its status code to be read. Map it correctly again.

The mapper does two things. It turns recipe DTOs into RecipeItem objects, passing the wrapped id as `reference`. It also classifies errors by reading `status` from the parsed error body, where 400 gives MESSAGE_CANNOT_BE_PROCESSED. RecipeItem now takes the id as `recipeId`, and RecipeItemMapper uses the same `recipeId` name. `parseErrorBody` probably returns an untyped or generic result, so `errorDto?.status` does not resolve. I will rename the argument, and I will use a safe cast (`as? RecipeAssistantApiErrorDto`) rather than a hard cast. With a safe cast, an unexpected or unparseable body becomes null and falls into the else branch, which matches the comment there, instead of throwing while we are already building an error message.

RecipeIdReference also changes shape, to `getCreator` and an abstract factory class. This call site only constructs it, so nothing else here needs to change. Tests should check that a 400 body maps to MESSAGE_CANNOT_BE_PROCESSED, that a body which is missing or of the wrong type falls through to the default, and that toRecipeItems keeps the id and the other fields.